The Sybase IQ first-index function breaks when a list item itself contains a comma, such as a function call with several arguments or a string literal holding a comma. The list is cut at every comma, which yields wrong CASE branches and wrong indices. Only top-level commas should separate items.

Right now SybaseIQSqlFirstIndex takes the SQL of the second argument, drops the first and last characters (the enclosing brackets), and calls split(",") on the rest. That is fine for simple lists like "(a,b,c)". It fails when an item is something like coalesce(x,y) or a quoted literal 'a,b'. Those get cut into fragments, each fragment becomes its own CASE branch with its own zero-based index, and the generated SQL is malformed or returns shifted positions.

I'll write a small helper, splitList, that walks the string and tracks bracket depth and whether it is inside a quote. It splits only at commas found at depth zero and outside quotes. A regex cannot handle nesting, so the helper is the better fit. The helper should handle doubled quotes inside a literal. It should probably also handle double-quoted identifiers. Trimming of items should stay as it is, so plain lists come out unchanged.

Tests should check four cases:
- "(a,b,c)" still gives three items.
- A nested call with commas counts as one item.
- A quoted literal containing a comma counts as one item.
- "(a,b,a)" still returns the earliest index.